The profile query adapter no longer fits the project's GraphQL layer. The other adapters, including the nested profile adapter it uses, now read and write through the project's own adapter and JSON types, and the nested adapter now produces the Profile2 model. This adapter still expects the old library types and the old Profile model, so the types no longer line up. It should use the same types and model as its siblings. Reading and writing of the "profile" field should stay as it is, including a missing key giving a null profile.

Today ProfileAdapter imports Adapter, CustomScalarAdapters, NullableAdapter, obj, JsonReader and JsonWriter from the com.apollographql.apollo3 packages. Its fromJson loops on reader.selectName(RESPONSE_NAMES), with "profile" as the only name. On 0 it reads through NullableAdapter(UserPreferencesAdapter.obj()) into a local typed GetProfileJobFunctionQuery.Profile?, and any other result breaks the loop. toJson writes the "profile" name and then the same nullable wrapper, without beginning or ending an object. UserPreferencesAdapter is now an Adapter of Profile2 and reads WorkPreference2, so the local Profile? no longer matches what it returns. The adapter also still uses apollo3 types while its siblings have moved off them.

I'll change the local to GetProfileJobFunctionQuery.Profile2?, take the reader as JsonReader2, and take Adapter, Adapters, CustomScalarAdapters and JsonWriter from app.graphql.api and app.graphql.json, as SubmitSkillAdapter does. I could keep a NullableAdapter constructor call, but SkillsV2Adapter already wraps with Adapters.nullable, so I'll use that in both fromJson and toJson. The read and write paths then keep the same wrapping around UserPreferencesAdapter.obj(). The obj and nullable helpers come from the x5 package. What those names mean is unclear, but they match what SubmitSkillAdapter imports.

The behavior should not move. An absent "profile" key still leaves profile null and Data is still built. An unknown name still ends the loop, and toJson still writes only the name/value pair. I still need to check that the Data constructor and value.profile now use Profile2, because that is probably where the type change continues. A test should round-trip Data with both a populated and a null profile. It should also check that JSON without the "profile" key gives Data with a null profile.